The order product adapter sets view visibility with bare numbers like 0, 4 and 8 all through its group and child rows, the send-gift dialog, and the price and reward sections. Anyone reading it has to remember which number means visible, invisible or gone, and a comment has to spell that out. The same cleanup is happening across the app's other screens. I want every visibility call in this adapter to say by name which state it means. Nothing on screen should change: every element must show, hide, or keep its space exactly as it does today.

OrderProductAdapter currently drives visibility everywhere with integer literals. The send-gift dialog shows countryCodePicker, sendButton and warningMessage with 0 when the gift is unsent and hides them with 8 otherwise. The child row hides everything with 8 when childPosition is past the serials list. Otherwise it picks pinLayout, showDetailsButton and sendGiftButton states with ternaries over 0, 4 and 8. The group row uses 4 for sizeText, totalText, rewardLayout and the price layouts so they keep their space. It uses 8 for the optional-fields pair and moreDetailsLabel. One comment even decodes "0, 4 and 8 are VISIBLE, INVISIBLE and GONE" for the reader. That is the whole problem: the code works, but each call needs a mental lookup, and mixing up 4 and 8 would silently collapse a row's layout.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so every call resolves to the same argument and behaviour is unchanged. I considered a small helper that maps a boolean to a visibility. It would hide the important distinction here, though. Some spots deliberately use INVISIBLE: showDetailsButton, sizeText, totalText, rewardLayout and the four price views. Others use GONE. A boolean helper would need two variants or a parameter, which is no clearer than naming the constant at the call site. It is also the same mechanical substitution the other screens are getting, so the codebase stays consistent.

The ternaries need care because the order of the branches matters. showDetailsButton is VISIBLE when meritUrl is non-empty and INVISIBLE otherwise, not GONE. sendGiftButton is GONE when there is no current user or the "wholesaler" pref is "1", and VISIBLE otherwise. pinLayout is set twice. The first call is keyed on meritUrl being empty and the second on serialPin being non-empty, and the second wins. I keep both calls and their order as they are, because this is a readability change and not a behaviour change. In the price block, the VIP and regular branches are mirror images, and I keep each pair exactly mirrored.

A few things to watch. This adapter needs android.view.View imported. It probably already has it since it works with views, but I'll confirm before compiling. The local moreDetailsVisibility still starts at 8 and becomes 0 when moreDetails is non-empty. That is an int variable, not a direct setVisibility call, so it still needs a look as a follow-up. Similarly, the explanatory comment about 0, 4 and 8 in the child row reads oddly once the constants are named. I'll review it in the same pass, as the other files drop their equivalent comments.

Elsewhere the same substitution is happening in TaskDispatcher.setSearchVisible, BannerPagerAdapter, HomeLiveDataObserver, HomeFragment and HomeObserver. In those, View imports are added where missing and the "8 is View.GONE" style comments are trimmed, except the "0 is View.VISIBLE" note in BannerPagerAdapter. Nothing in this adapter depends on those files.

Since the compiled values are identical, a test only needs to pin the observable states. For a serial with empty meritUrl and a non-empty serialPin, pinLayout should be VISIBLE and showDetailsButton INVISIBLE. A child index beyond the serials list should leave all six child views GONE. With no current user, sendGiftButton should be GONE. A price of "0" should leave all four price views INVISIBLE, and isVipPlusPrice should toggle which pair is VISIBLE. A quantity of 1 should leave totalText INVISIBLE. Asserting these before and after confirms nothing shifted.